When a company profile opens in map mode, the company's details should appear straight away, whether or not the map has finished loading. Today the profile probably depends on the map being ready before it fills in the company, so on a slow device or without map services it may never show. Separately, when a profile fails to load, for example a company id the server doesn't know, the spinner keeps turning and nothing tells the user why. A failed load should stop the spinner and show the usual network error message. Both behaviours need tests.

The shared test helper `openProfile` always starts `CompanyProfileActivity` with the map flag set to false, so the map layout is never exercised. In that branch the activity calls `MapHelpers.mapSetMyLocation` and `MapHelpers.mapSetMarker` on `googleMap` before it fills `extraInfoBlockTitle` and the address. `googleMap` is probably only assigned once the map reports ready. In a Robolectric run the map never becomes ready, and on a real device it may not be ready yet, so those calls can fail before the company is written into the views. The load callback's `onError` is empty, and the activity's own comment says the progress bar stays visible on error.

In the activity, I move the camera and marker work into `mMapView.getMapAsync`, so the rest of the success path runs immediately and the map catches up whenever it is ready. This is better than guarding against a null map, because the marker still appears once the map loads. `onError` hides `binding.progressBar` and shows a toast with `R.string.network_error`, matching what the catalog city lookup is getting at the same time. In the tests, `openProfile` gains a `useMap` parameter, defaulting to false so existing callers keep their behaviour, and passes it through to `newInstance`.

The new test opens company "1_42" with the map on. It pins down that `appBarWrap` is GONE in map mode and that `extraInfoBlockTitle` reads "Rīgas Taksometru parks", even though the map is never ready. For the failure case I can't reuse `openProfile`, because it waits for `companyInternalView` to become visible, which never happens on error. Instead I build the intent myself with `RuntimeEnvironment.getApplication()` and set the COMPANY_ID, TYPE and USE_MAP extras for a nonexistent id, "1_999". I wait until the progress bar is GONE, then assert that the latest toast is the network error string.